The Dagger factories and components across the app null-check provided values with a helper from an unclear `unnamed` package rather than Dagger's own preconditions. They should all use Dagger's standard null-check helpers, so generated wiring behaves consistently and depends on one supported source.

Right now `ServiceModule_ProvideFollowFansClientFactory.provideFollowFansClient` wraps `instance.provideFollowFansClient(retrofit)` in `DaggerPreconditions.checkNotNull`, imported from the `unnamed` package. The purpose of this class is unclear, and Dagger already provides `dagger.internal.Preconditions` with the same `checkNotNull` call. The file already imports `dagger.internal.DaggerGenerated`, so pulling `Preconditions` from the same package fits. I swap the import and the call and keep `ProvidingFactory` from `unnamed` as it is, because it is a separate concern. A null from the module should still fail at the provision point.

This same swap has to be made everywhere. Several components use static imports of `checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent`, and I move those to `dagger.internal.Preconditions` too. A doc comment in `FeedBackPresenterModule` names the old class and needs updating. Once nothing refers to `DaggerPreconditions` any more, its remaining uses should be checked and it can probably be deleted. A test should confirm that a module returning null still throws a NullPointerException from the factory.